Several Robolectric test classes each carry their own identical private helper that walks a view and all its descendants. This copy in AppStart should go too, so that view-tree walking lives in one shared place alongside the other shared test helpers and cannot drift between tests.

AppStart defines a private recursive `views` that returns the root view plus every descendant, recursing into `ViewGroup` children. `clickText` and `texts` both use it. The same body is pasted into StoriesAndTasksTest, VideoAndMeetChatTest, TabsFromStartTest and ChatFromStartTest. The shared helper file in `com.cf.dubaji` already holds `loginAsTheSplashDoes` and `waitForMainLooper`, so a top-level `views` belongs there. Keeping one copy is better than keeping per-class copies that could diverge. The body is the same everywhere, so its behaviour does not change.

In AppStart I delete the private function and the `ViewGroup` import, which is now unused. `View` stays imported because `clickText` still takes a `View`. The call sites stay the same. AppStart probably sits in the `com.cf.dubaji` package, which would let it call the top-level function with no import, but I need to check that and add an import if it does not. The other test classes switch to `import com.cf.dubaji.views`. A test should confirm that `clickText` and `texts` still find nested TextViews.